In create mode, the decorate (combination character) panel gets out of step with its toggle button. If the panel is closed any other way, by its own 关闭 button or by leaving join mode while it is open, the next tap on the button does nothing visible. Only a second tap opens the panel. One tap should always open it when it is not showing.

MainViewModel.decorate() toggles a private isDecorate boolean. The flag changes only inside decorate(), and its doc comment says that panels closed by events do not reset it. So when the panel's own 关闭 closes it, or joinModeChanged(false) drops it, the flag still reads true, and the next tap runs hideDecorate() instead of opening. Adding more reset calls would just chase every close path. I'd rather derive the state: keep the fragment that showDecorate posted, and treat the panel as open only while fragmentMutableLiveData still holds that same fragment. For this to work, MainActivity's close paths (leaving join mode, and back with a half fragment open) must set the live data to null instead of calling addHalfFragment(null) directly. Otherwise the live data would go stale. Whether the panel's 关闭 clears the live data probably needs a check.

The observer currently closes the right drawer. The left drawer is the one whose rows open panels, so it should close instead, and the drawer test should check that. In the create-mode test, I'll cover closing the panel via 关闭 and then reopening it with one tap, and leaving join mode with the panel open, re-entering, and reopening it with one tap.